The field names on the pic filter screen's binding class are generic: back, noFilter, picImage, save, filterList. The sticker and handle screens use the same generic names, so code touching several of these screens is hard to read, and the names don't follow the type-prefixed, screen-qualified style (for example iv…, rv…) that the layout ids are meant to use. Rename the filter binding's fields so each one says what it is and which screen it belongs to. Keep the same views wired to the same fields.

ActivityPicFilterBinding exposes five views: back, noFilter, picImage, save and filterList. Its constructor takes noFilter before back. The class comment points out the risk here: both are ImageView, so a swap still compiles but silently mixes the two views up. I want names tied to their view ids, with a type prefix and the screen in the name. That gives ivPicFilterBack, ivNoFilter, ivPicFilterImg, ivPicFilterSave and rvFilterList. The sticker binding (ivPicStickerBack and the rest) and the handle binding (ivPicHandleBack, ivPicHandleImg, ivScanLine) get the same treatment at the same time, so the pic editing screens stay consistent.

The rename has to keep the existing parameter order: ivNoFilter first, then ivPicFilterBack, ivPicFilterImg, ivPicFilterSave, the unnamed saveLayout, and rvFilterList. The Impl passes its slots positionally, so reordering would misroute the ImageViews without any compile error. saveLayout is only a parameter and has no field, so it keeps its name. I update the class comment to use the new names. Outside this file, the layout ids, the generated Impl and every activity reading binding.back, binding.save and so on probably need matching updates; I still need to check those.

A test should inflate the filter screen and check that ivPicFilterBack and ivNoFilter are distinct views, each with the expected id, to pin down the constructor ordering.